The calculator presenters (wire mesh, parquet, water pump, mortar, floor tile, terrace) each keep their own reference to the view, alongside the base presenter's. That reference outlives the screen and ignores how the base presenter manages the view. Each presenter should rely only on the view the base presenter provides, so a closed screen is not held on to.

Right now CalculatorWireMeshPresenter declares its own non-null `view` copied from the constructor argument, and the sibling presenters do the same with `val view` in their constructors. That field shadows whatever the base StatefulPresenter exposes. It keeps a hard reference to the view for as long as the presenter lives, even after the base presenter has let go of it. I want the presenters to drop their own field and use the base presenter's `view`, which is probably nullable (weakly held or cleared when the view detaches). That means every access becomes a safe call such as `view?.calculatorId`, `view?.getCharacteristics()`, `view?.getTerraceCharacteristics()` or `view?.characteristics`. I'd rather not wrap the base view in `!!` or re-store it, because either approach brings the same problem back.

Edge cases need care. When the view is gone, `calculatorId` reads as null, so the lookup compares each calculation's id against null. I need to check whether any stored calculation can have a null id. I also need to check how `save` treats a null id. It probably creates a new entry rather than updating one. Characteristics fall back to the saved calculation values, except floor tile package capacity, which comes only from the characteristics. A test should cover a presenter whose view is released: onViewCreated and save should not crash, and the presenter should not keep the view alive.